Voting in the article detail screen misbehaves for articles that have no entry in the saved like list. Their vote bar keeps whatever the previous article showed. Pressing thumbs up or down on them can also rewrite the counts of an earlier, unrelated article in the list view. A vote that fails after the detail screen has closed crashes instead of quietly doing nothing. The closed screen's views also stay in memory. Voting should always affect only the article on screen, and articles without vote data should show empty counts and neutral thumbs.

When the pager shows an article, the page-change handler and the restore path read promote, demote, status, nid and shareurl from data. They call settingUpLike only when promote, demote and status are all non-null. Those fields exist only for articles that matched likelist. For any other article the vote bar is never set up, so the counts, thumb icons and click targets from the previously shown article stay in place. Inside settingUpLike, the loop over getLike assigns like only on a match, and nothing clears it. The existing comment says as much: like keeps the entry from an earlier article. When the vote result comes back, like.setPromote and the other setters then write the new counts into that stale entry. That is how a vote on one article bleeds into another article's row.

The fix has two parts. The vote bar should be set up for every article that has a nid and a shareurl. A missing status becomes an empty string, and null promote and demote mean no counts and white thumbs. settingUpLike probably already copes with null counts, but I still need to check that the TextViews accept a null value. Also, like has to be cleared to null at the start of the lookup, so an unmatched article leaves every entry alone. I prefer this to guarding with a non-null like plus a nid comparison in the callback. Resetting at the source keeps one meaning for like: the current article's entry, or none. The existing like!=null guard in the result handler then covers the unmatched case.

The failure branch of the result callback calls getActivity().getResources() unconditionally. If the vote task finishes after the fragment has left its activity, that throws. I'll make the branch an else-if on getActivity() != null, so a late failure shows nothing. The pager and fontsize views are static. Clearing them in onDestroyView stops them holding the destroyed view tree and its activity. Other code that reads DetailPagerFragment.pager may need a look for null handling.

The vote task needs a matching change. LikeAsyncTask currently accepts any non-null JSON response, including an empty object. It would then iterate no keys and still go on to rewrite likelist with empty values. It should treat a response of length zero as no answer and return null, and its class comment should say so.

Tests should pin several things down. After voting on 1003, an article outside the like list, row 1001 must still show 0 up and 1 down, while the detail thumb turns green. An empty category.json answer must make doInBackground return null and leave the like list at 3 entries. A failing vote that completes after the activity is paused, stopped and destroyed must neither toast nor crash.